The binding classes for list rows hard-code data-binding variable ids as bare integers, such as 2 for this row's entity. If the generated ids shift, these rows silently ignore setVariable and fire the wrong property notifications. They should refer to the ids by their named constants.

Right now ItemDriverPersonalTextBindingImpl accepts a variable in setVariable only when the id equals the literal 2. It routes that to setEntity and notifies property 2 after marking the dirty flag. That literal is only correct while the BR table happens to assign 2 to that name. Any change to the variable set can renumber it, and then the row stops binding with no error. The fix is to import the app's BR class and compare against BR.click in both places, so the check and the notification always name the same id.

The other row bindings in the same package need the same treatment. Those that use 2 move to BR.click, those using 7 move to BR.item, and the one using 4 moves to BR.data. I still need to confirm that BR.click really resolves to the id the adapters pass for this row. Otherwise the setter becomes unreachable. A test should call setVariable(BR.click, entity) and check that it returns true and that the entity is set. It should also check that an unrelated id returns false.